The contact list crashes or misbehaves in two ways. When a contact has no display name but does have a photo path that is not a stored contact picture, binding the row throws and the rest of the row is never filled in. The same happens in the other contact list adapter. Separately, looking up a contact by id hands back a contact that is already closed, so anything that reads from it afterwards fails. The query handles checked while placing a call are also left open whenever no match is found. Rows should bind normally without a name, looked-up contacts should be usable, and every handle should be closed once.

Today the row binding computes initials with `displayName?.let { ContactsUtil.getInitials(it) }!!`, so a null name becomes a thrown exception rather than a null value. The next line already guards with `TextUtils.isEmpty(initials)`, which treats null as empty. That means dropping the `!!` is enough. A nameless contact then skips the initials branch, `initialsSet` stays false, and the rest of the binding runs. ContactListAdapter2 has the same pattern with `contactName` and needs the same fix.

`getContactForId` closes the contact in a `finally` block, and the comment there admits that even a successful result comes back closed. That defeats the point of returning it. I am making ownership explicit: on success the contact stays open and the caller closes it. When `moveToId` returns false, I close the contact and null it. In the catch block I close whatever was created and null it. I considered leaving the close in `finally` and having callers reopen or re-query the contact, but that throws away the lookup the method exists to do. The safe-call `contact?.close()` in the catch still covers the case where `getCurrentUserContact` itself throws before anything is assigned.

Because callers now receive an open contact, they must close it. In the two call-placing paths, I close `contact` at the end of the block, after the identity is used for `onCallPlaced`. Those paths most likely get their contact from `getContactForId`; I still need to check every other caller of that method for the same obligation. The `tempContact` used for the existence query is currently closed only when `exist` is true, so a miss leaks it. I am closing it unconditionally once the query has run, since nothing after that line reads from it.

Tests should cover several cases. A null display name combined with a non-local photo path should bind without throwing and leave initials unset. `getContactForId` should return a readable contact on success, and null with the handle closed on failure or exception. In both call paths, `tempContact` and `contact` should each be closed exactly once, whether or not the existence query finds a match.